Every caller of callWebJiti in SerializedSpecMap has to cast its result to PObject, even though on-demand generation always produces a PObject. The cast is noise and hides type mismatches from the compiler. The call should return PObject directly, so callers need no cast.

callWebJiti is called at least twice in SerializedSpecMap when specGenerateOnDemand is set and the object is missing. Once when pObject is null during spec lookup, and once in the sequence-handling path with specReferenceParm. Both sites cast the result to PObject, which suggests the method is declared with a broader return type. I plan to narrow that return type to PObject and drop the casts, so the compiler checks what was only assumed at runtime. I prefer this to a generic helper or to keeping the casts, because the callers only ever want a PObject.

callWebJiti probably has other call sites in the project, and any overrides or interface declarations still need a look so they stay compatible. Inside the method, whatever it builds or deserializes may need its own cast or a typed path instead. Null returns when throwIfMissing is false should work as before. No behaviour change is intended, so existing tests for on-demand generation should keep passing as they are.